In the proxy list-view BeanInfo classes, the boolean properties localSort, globalSelection and manualCollectionReset take their property editor from sun.beans.editors.BoolEditor, which is loaded by name. On a runtime where that class is missing, the descriptor comes back only half configured. It is bound, but it has no display name, no short description and no expert flag. In some of these classes the descriptor is lost entirely. A missing editor should cost only the custom editor. The rest of each descriptor should still be set up, so that builder tools show these properties correctly.

Take FormeDeReglement1ProxyLvBeanInfo. Each of localSort, globalSelection and manualCollectionReset builds its PropertyDescriptor and calls setBound(true). It then calls Class.forName("sun.beans.editors.BoolEditor") and passes the result to setPropertyEditorClass. The existing comments say what happens when that lookup fails. The exception skips every setter that follows and lands in the outer catch. That catch returns the descriptor built so far: it is bound, but has no display name, description or expert flag. The sibling BeanInfo classes share the same pattern. In one of them the comments say the whole descriptor is dropped, not just left incomplete.

The root cause is that an optional cosmetic step, choosing a custom editor from a JDK-internal package, sits in the same failure scope as the required configuration. I do not want to drop the editor lookup, because where BoolEditor exists it is still wanted. I also do not want to move the display name and flag setters above the lookup, since that relies on ordering and stays fragile. The simplest contained fix is a small try around the two editor lines, with the catch calling handleException. That is the same reporting the outer catch already uses, so the failure is still reported. It just stops cutting the method short. I catch Throwable to match what the code already catches elsewhere, and because a missing class may show up as an Error as well as a ClassNotFoundException.

If the lookup fails, setPropertyEditorClass is never called, and the descriptor keeps its default editor. Everything after the lookup then runs as before. BoolEditorClass stays null in that case, but nothing after the try should read it; I should check that no later line does. The same wrapping has to go into every sibling BeanInfo with this pattern: NombrePlanApurement1, ListeActiontypeSaufCelleProcedur1, the class with getBeanClassName, and the others that are not open yet. In each one the old explanatory comments become one line saying the default editor is kept.

A test should make the editor lookup fail, or run where the class is absent, and then check the result. Each of the three descriptors should be non-null and bound, with the expected display name, short description and expert flag. On a JDK that does have BoolEditor, the test should confirm that the editor class is still set.